The decorate selection edit screen calls RecyclerView and LinearLayoutManager methods through short, unclear names (`rvList.a(...)`, `mLayoutManager.m()`). These don't match the support library's public API. Scroll-to-load-more should use the standard named calls so the screen builds against the real library and is readable.

In this activity the list registers an OnScrollListener through `rvList.a(...)`. Inside `onScrolled` it stores the last visible position with `mLayoutManager.m()`, and the idle-state check probably compares that position to the item count to call `getData()` for the next page. Those one-letter names aren't part of the public RecyclerView/LinearLayoutManager API. The intended calls are clearly `addOnScrollListener` and `findLastVisibleItemPosition`, which fit the listener argument and the way `lastVisibleItem` is used. I'm switching to those directly rather than wrapping or aliasing them, because the library already exposes them.

The same pattern shows up in NewLogInfoActivity, LogCommentsActivity and ProcurementPlanActivity, which are being renamed alongside this. The scroll logic itself stays the same. `lastVisibleItem` still starts at 0, so the end-of-list check with a short list probably behaves as before. A test should scroll to the bottom and confirm that `getData()` fires once the last item is visible.